Several bill plugins still cast the results of `getModel().getEntryEntity(...)`, `getEntryRowEntity(...)` and `getDataEntity()` to `DynamicObjectCollection` or `DynamicObject`. These casts are redundant and clutter the code. Drop them across the contract plugins, including the outbound contract revision edit plugin, without changing behaviour.

In this plugin two places assign the `changepayplanentry` entry to a `DynamicObjectCollection` through an explicit cast. The first is the `CTRL_ADDPAYPLAN` branch, which uses the collection to find the last row and default its supplier to party B. The second is `afterLoadData`, which turns the collection into an array for `ContractPayItemHelper.getSrcObjCompleteMap`. The same cast pattern repeats in sibling plugins for `getEntryEntity`, `getEntryRowEntity` and `getDataEntity`. Those methods probably already declare the narrower return types, so the casts do nothing.

I will remove only the cast and leave the rest of each statement alone, so the row-index logic, the array conversion and the entry keys stay exactly as they are. Before dropping each cast I need to confirm that the model interface really returns `DynamicObjectCollection` or `DynamicObject`. If any call returns a wider type, the code stops compiling. Because runtime behaviour should not change, the key check is that everything compiles. Ideally I would also rerun the add-pay-plan and load paths to confirm the supplier defaulting and completion lookup still work.